When a player clicks in the brewing stand tablet's screen right after a brew finishes, the click writes the old bottle and ingredient contents back onto the tablet, so the brew is undone. The smelting tablet has the same problem right after its ticker lights fuel. A click should never overwrite progress the tablet made on its own.

The anonymous BrewingStandMenu in BrewingStandTabletOpener already calls container.refreshFromTabletData() on the server before super.broadcastChanges(). That is needed because brewing ticks write the tablet stack through other handler instances, so the container's cached contents go stale. The click path has no such refresh. If a click arrives after a brew tick and before the next sync, vanilla slot handling works on the stale contents and writes them back over the brewed bottles and spent ingredient. I'll override clicked so it does the same server-side refresh before calling super. I'll put it in the menu rather than in each slot, so every click type is covered in one place. SmeltingTabletMenu needs the same override, using refreshFromStack on its handler, and the refreshFromTabletData javadoc should mention clicks.

Tests should click immediately after the tick. For brewing, use a brew time of 1 and place water into slot 1; the tablet must still show awkward potion in slot 0 and an empty ingredient slot. For smelting, put an input in after one tick; the input should reach 2 and the coal should stay at 1.